The composable holder that hands the scan screen its arguments uses field and parameter names that describe nothing about the scan flow. Its fields are called viewModel, uiState, enabled, onClick, onSelectRating, onSelectType, onSelectPlace, onCancel and onDismiss. Each one carries something specific: the scan purpose, the app settings, whether the disclosure was accepted, and callbacks for ID, plate and QR results, the manual fallback and going back. Anyone reading or wiring this screen has to guess which callback is which. The names should say what each value actually is. Behaviour must stay exactly the same.

FormBodyContent keeps nine values and forwards them, in order, to ScanScreenKt.ScanScreen along with the composer. The changed flags it forwards always come from s0.b_2.x(1), and the changed constructor argument is never stored. The names don't fit the types or how the values are used. A ScanMode is stored as viewModel and an AppSettings as uiState. A boolean is stored as enabled. The o4.d_2 callbacks are named after rating, type and place selection, which have nothing to do with scanning. The neighbouring scan classes are being renamed in the same spirit: ScanStatusContent moves to onPlateConfirmed, onIdConfirmed and onManualFallback, and ScanScreenContent gets names like onRescanId and onSubmit. This holder should use the same vocabulary so a callback can be followed across files.

I'm assigning names by position, not by guessing from the type. There are three o4.d_2 slots: the first becomes onIdConfirmed, the second onPlateConfirmed and the third onQrDetected. The a_2 slots, in order, become onAcceptDisclosure, onManualFallback and onBack. The remaining fields become purpose, settings and disclosureAccepted. Reordering the fields or parameters to group them nicely is tempting, but ScanScreen's parameter order and every caller of this constructor depend on the current order. So only the names change, never the positions. I'm also not touching the flag computation or the return of a4.o_2.a.

The real risk is a mismatch. If my positional reading is wrong, the names will mislead more than the old ones did. Before settling the names I still need to check ScanScreen's own parameter names and how it uses each slot, for example which d_2 it sends parsed IDs to. The fields are public, so I also need to find any code that reads them by their old names and update it. Constructor call sites that pass arguments by position need no change.

Nothing observable changes, so a test should pin down argument routing: build the holder with distinct callbacks, invoke it, and assert that ScanScreen receives each one in the same slot as before. For a d_2 slot, that means checking the ID confirmation callback gets the ID result and not the plate or QR result.